The push-message handlers in the takeout order fragments (waiting, in-delivery, cancelled) track whether a pushed order was already listed using a boolean named `flag`. The name says nothing about what it records, so the "fetch only if not already listed" rule is hard to read. Give it a descriptive name in all three handlers, with behaviour unchanged.

In WaitManageTakeoutFragment.receivePushMessage, a local `flag` starts false. It is set true when an order in adapter.getData() has the same id as event.getOrderId(), and that order is then removed through the iterator. Afterwards, `!flag` together with status "1" decides whether getTakeoutOrderDetail is called to fetch the order as a new one. The comment above the variable already explains what it means, which shows the name does not. I am renaming it to `foundInList` because the condition `!foundInList` then reads as "not already in the list".

This is a rename only. The loop, the iterator removal, the empty-view text and the status check stay as they are. DistributionTakeoutFragment and CancelTakeoutFragment copy the same pattern with statuses "4" and "5", so I rename the variable there too to keep the three handlers consistent. Every use is local to each method, so nothing else needs to change. No new test is needed. Existing behaviour, where a listed order is removed and an unlisted one with the matching status is fetched, should still hold.